When startSingleBike gets a point with a missing key, it starts nothing and the JavaScript callback never hears back. The caller is left waiting forever. It should get an error answer instead, so that it can tell the user or retry.

Today startSingleBike parses argument 0 as a JSONObject and reads id, lat and lng with getString. A missing key throws JSONException, which is caught and printed, and the method then returns without touching callbackContext. A non-numeric lat or lng throws NumberFormatException, which is not caught there at all. The lease variant has the same shape. The fix is to catch both exceptions in one handler and answer callbackContext.error("{'err':'invalid point'}"). That is simpler than checking each key with has() or optString, and it covers both failure kinds in one place. The comment describing the old behaviour must change too.

The getLocation path also returns silently when there is no fix, so it gets an else branch that answers "{'err':'no location yet'}". In BikeMapTest, the missing-key test should stop asserting that no answer exists. It should assert the exact F09 error answer for that id, and still check that no activity was started. The now-unused assertFalse import goes away.